Tests that wait for the background CV build to post something to the main thread each carry their own copy of the same sleep-and-idle polling loop. Other tests will need to wait the same way, so the duplication should go. Each test should then just state the condition it is waiting for.

In AppTestBase, generate() clicks buttonGenerate, then loops up to 1500 times. Each pass sleeps 20 ms and calls idle(), and the loop stops once ShadowAlertDialog.getLatestAlertDialog() differs from the dialog captured before the click. JobsTest repeats that loop almost line for line, except its stop condition is that ShadowToast.getTextOfLatestToast() equals the expected failure message. Only the exit test differs between the two, so I can pull the loop into a static helper that takes a BooleanSupplier. I use the JDK functional interface rather than a custom one. The bound, the sleep and the idle() call stay exactly as they are, about 30 seconds in total.

The helper must not assert or throw when it times out. Callers still check the outcome themselves. generate() returns the latest dialog, and JobsTest runs its assertEquals on the toast text and assertSame on the dialog. A timeout should therefore still end in a clear assertion failure. Because the lambda captures `before` and `failed`, both must be effectively final, and they already are. The existing tests cover this refactor as they stand.